MyButton stays gray when a press is cancelled, for example when a scrolling parent takes over the gesture, because only a release restores the color. Re-coloring one button's background can also tint every other view that uses the same drawable resource. Each button should recover its normal look after a cancelled press and keep its color changes to itself.

Right now the touch listener in MyButton desaturates the background on ACTION_DOWN. It brings saturation back to 1 only on ACTION_UP. If the gesture ends in ACTION_CANCEL, which can happen when a parent intercepts the touch, no UP ever arrives and the button stays gray. The fix is to handle CANCEL in the same branch as UP. I prefer that to a separate case because the restore work is the same. MydhButton has the same listener pattern and needs the same change.

The second problem is in setBackgroundResource. It puts a color filter on getBackground() directly. Drawables loaded from one resource share their constant state, so a filter set there can leak to other views that use the same resource. Calling mutate() first makes the drawable this button's own. I'm doing that in setBackgroundResource, where the background is newly loaded. The touch handler then works on that same mutated instance. A test should press a button, send a cancel, and check that the filter is back at full saturation. It should also check that a sibling with the same resource is left untouched.